The lazy singleton for the mobile backup service can hand another thread an instance before its HTTP client setup has run, so early callers may see no client or a stale failure flag. Callers should only ever get a fully set-up instance, with the failure state already decided.

Today getInstance uses double-checked locking on GraphService.class, but mInstance is neither volatile nor assigned last. Inside the lock the instance is created first, and only then does it try to build the Retrofit client through APIClient.getMobileClientBackup. If that fails it sets isServiceCannotSetup, so later calls fail fast with 4011. A second thread that reads mInstance outside the lock can see it as non-null while mApiMobile is still unset and the flag is still false. Without volatile there is also no happens-before edge, so even a finished setup may not be visible to that thread.

I'll mark mInstance volatile and move the assignment after the try/catch, so publishing the instance is the last step. I won't move the whole method under the lock, because that would make every call pay for it. The lock object being GraphService.class is unclear, but it still needs a look, not a change here. A test should have several threads call getInstance at once and check that each one sees either a working client or the 4011 fast-fail, never an instance with neither.